The home screen's playlist rows and sort action still depend on the old HomeViewModel and read playlists through PlaylistStore. Playlist state should live in the single playlist detail model and the shared playlist repository, so the home list and the track screen agree on what a playlist contains.

The playlist row content receives a HomeViewModel, as do the list content, the sort action and HomeScreen. Meanwhile PlaylistDetailViewModel now holds the track list, the open playlist and the search text, and it reads playlists from PlaylistRepository. Keeping HomeViewModel alive beside it means two models carry overlapping track state. That is how the home list and the track screen could drift apart. So I am retyping the row's field and constructor parameter to PlaylistDetailViewModel instead of adapting one model to the other.

The row only passes the model along, so its body should not need to change. The callers must move together. PlaylistListContent builds the row. HomeScreen passes its model down and swaps PlaylistStore.save for PlaylistRepository.setPlaylists. ApplyTrackSortAction now reads trackList and PlaylistRepository.getPlaylists. SearchScreen takes the detail model too. I still need to check that nothing else constructs the row with the old type.

A test should pin down two things. Clicking a playlist row loads that playlist's tracks through the detail model. Sorting and deleting a playlist persist through the repository.